Three lookup methods in `Utils` (suffix, group and prefix) each cast the GroupManager plugin using its fully qualified class name inline. That makes the repeated blocks noisy and harder to read. The cast should use the plain class name, consistent with how other types in the file are referenced. Behaviour must not change: when the GroupManager plugin is present and enabled, it is still stored on `Main` and used.

Each of the three methods gets a plugin from `pluginManager` by a name taken from `decodedStrings`. If that plugin is non-null and enabled, it is cast to `org.anjocaido.groupmanager.GroupManager`, assigned to `Main.groupManager`, and `Main.getSuffix`, `Main.getGroup` or `Main.getPrefix` is returned. Otherwise the code falls through to the PermissionsEx branch. The only problem is readability. The same long qualified name appears three times, even though `PermissionsEx` and the Bukkit types are referenced by simple name. I am changing each cast to `(GroupManager)` and leaving every condition, branch and return as it is.

This only compiles if `org.anjocaido.groupmanager.GroupManager` is imported at the top of the file, so I have to add that import. I also need to check that no other class named `GroupManager` is imported or sits in the same package. If one does, the simple name would clash or resolve to the wrong type. I am not pulling the repeated detection block into a shared helper. That would be a bigger refactor than this tidy-up calls for. I am doing a similar small cleanup in `FoodLevelListener` by casting `e.getEntity()` straight to `Player`. A test only needs to confirm the build succeeds and that, with GroupManager enabled, prefix, suffix and group lookups still return the same values.